When a purchase completes and the phone-number dialog opens, PurchaseStateObserver depends on a callback class with an unclear, compiler-style name and on a synthetic default-argument helper for hiding the loading indicator. The observer should read as ordinary source code: a clearly named callback and a direct loading call. Behaviour stays the same: observers are dropped, loading is hidden, and the dialog is shown.

At present, when the observer decides to show the upload-phone dialog, it first removes every subscribedLive observer tied to the activity. It then calls BaseActivity.showLoading$default with false, two nulls, a mask of 6 and a trailing null, which only means "showLoading(false) with the other parameters at their defaults". Finally it builds UserPhoneDialog with a callback of type SubscribeLogic$showUploadPhoneNumberDialog$1. Both names are awkward to read and to maintain. The $1 class in particular cannot be searched for or reused in any meaningful way.

My plan is to call this$0.activity.showLoading(false) directly. I will also give the callback a proper name, UploadPhoneNumberCallback, in the same payment package, constructed from the SubscribeLogic instance as before. That class has to exist with a matching constructor, and whatever referenced the old $1 class probably needs updating too. I still need to check that showLoading really has Kotlin-style defaults that can be called with a single argument. The order must stay the same: observers are removed before the dialog opens, so later updates cannot reopen it. A test should confirm that loading is hidden, that the dialog receives parseOrder, and that the callback fires against the same SubscribeLogic.